In the reader's link menu, the state that tracks whether the section submenu is open is named so vaguely that it reads like a section value, not an open/closed flag. The menu-content class also has unclear names and noisy click-lambda boilerplate. Clean this up so the code is easier to read, with no change in behaviour.

In ReaderLinkMenu, the MutableState<Boolean> called `section` is keyed by url. The IconButton resets it to false before setting `expanded` to true, and it is passed into ReaderLinkMenuColumnContent, which stores it as `sectionState`. The name `section` sits next to `sectionUrl` and suggests it holds a section, when it only says whether the section submenu is open. I'll rename it `sectionMenuOpen` at its declaration, at the reset in the IconButton onClick, and in the positional argument list. The keying and the ordering stay as they are, so a new url still starts with that menu closed.

The column-content class already takes `posterLabel` at the call site, so its constructor parameter `poster` should be renamed to match. Its remember blocks build labelled lambdas and then return them by name; they can return the lambda directly with the same remember keys. A test should check that the label, copy/share items and narration test tags behave exactly as before.